The second-hand house list adapter is named HouseListAdapter2, while the rent list adapter next to it is HouseListAdapter. The name says nothing about what the class lists, so readers have to open it to tell the two apart. We want it renamed to describe second-hand listings, with every user updated and behaviour unchanged.

HouseListActivity keeps two adapters. rentAdapter is a HouseListAdapter. secondHandAdapter is a HouseListAdapter2, built with the activity, an empty list and the single-thread executor. The "2" suffix hides the real difference, and the field comment "二手房适配器" only papers over it. The same type appears in ShowingHouseBookingDetailActivity, SimilarityHousingSaleActivity, AgentHouseListActivity, HouseOverlay, the package-private HouseSaveTask and ReadStatusChecker helpers, and the MapJobsTest check. So this has to be a straight rename across the project, not a subclass or alias. Keeping the old name as a deprecated wrapper would leave two names for one thing, which is the confusion I want gone.

In this activity I change the import, the field type and the constructor call, and keep the arguments as they are. The other callers use different constructor overloads: an int, an agentId, or the list alone. Those overloads carry over with the class. The class file itself needs renaming too, and I still need to check for references in reflection or resources. MapJobsTest's type.isInstance check for the second-hand tab should pin down that the map shows the renamed class.